The insert-reply observer in the login flow implements an opaque interface and overrides methods that are all named `a`. It casts a raw `Object` to an unclear response type and reads the body through cryptic fields (`b`, `q()`). This makes the observer hard to read, review and maintain. It should use the standard RxJava single-observer and Retrofit response types with meaningful callbacks, and its behaviour should stay unchanged.

Today `NavigateOnInsertObserver` implements `j_2` and overrides three methods that are all called `a`. They are told apart only by parameter type: `b_2` for the subscription, `Object` for the value and `Throwable` for the error. The value method casts to `x` and reads `((h0) response.b).q()` to get the reply text. On subscribe it calls `presenter.subscriptions.c(d)`. None of this says what anything means, and the raw `Object` cast gives up compile-time typing. The same pattern runs through `InsertResultObserver`, `SendResponseCallback`, `SignInActivity` and `UserInfoCallback`. I'm moving them all together onto `io.reactivex.SingleObserver<Response<ResponseBody>>` and `Disposable` for the two observers, `retrofit2.Callback<ResponseBody>` for the others, and `okhttp3.ResponseBody` and `retrofit2.Response` throughout. A wrapper would keep the odd names alive, so it isn't the right fix.

The callbacks become `onSubscribe`, `onSuccess` and `onError`. The composite's `c` becomes `add`, and the body is read with `response.body().string()`. The rest stays as it is: whitespace stripping, the comparison against "insertIsOk", navigation to `MainActivity` with a cleared back stack, and the error handler's `setLoading(false)` plus its message. The generic type has to match whatever single the presenter subscribes with, so that call site needs a look. The typing also removes the old cast, but a null `body()` would still fail, as it did before. A test should feed a padded "insertIsOk" reply and check that navigation happens. It should also check that an error turns off loading and shows the connection message.